Several alarm and schedule timings are wrong. An interval alarm whose next ring is more than a day away, such as a monthly bill reminder due in a few weeks, is never armed and shows nothing useful. The day count to a begin date comes out wrong when the span crosses months of different lengths. A repeating schedule that also has a reminder loses one of its two clocks, so the reminder or the repeat never fires. Alarms should fire at the right moment however far ahead they are, and a schedule should keep both its reminder and its repeat.

Today the day offsets come from `PrefsStore.daysBetween`. It is given two `java.util.Date` objects built with the deprecated three-argument constructor, fed the raw year and a 1-based month: today's month as `Calendar.MONTH + 1`, and the stored `beginMonth` or `beginDateMonth`. The comment argues that building both the same way leaves the difference correct. It doesn't. That constructor expects year minus 1900 and a 0-based month, so each date lands a month later, in a year 1900 ahead. The day count then uses the wrong month lengths and leap years whenever the span crosses a month boundary. Today on the 30th with a begin date on the 10th of a shorter next month gives a count several days off. The same pattern appears in the schedule reminder loop, in `updateCommemorationDay` and in `scheduleNextIntervalAlarm`, and the alarm fragment's refresh repeats it, so all of those need the same fix.

I'll build the begin date correctly, as year minus 1900 and month minus 1, and use `Date()` for today. I won't shift today by one month to match the begin date, because that only carries the error along. The fragment's copy also read a `calendar` captured when the fragment was built, so "today" could go stale across midnight. `Date()` at each refresh avoids that. `Date()` carries the current time of day while the begin date sits at midnight, so `daysBetween` probably needs to count calendar days and not elapsed 24-hour spans. That still needs a look before I rely on it.

`updateCommemorationDay` returns "" when the trigger is `>= DAY_MINUTES` away, so a monthly interval alarm a few weeks out is never armed. I'll keep only the lower bound (`triggersInMinutes < 1`). Dropping the upper bound exposes a second bug: `setupAlarmClock` computes `triggerTime * 1000` in Int, which overflows past about 24.8 days, and a 28-day trigger would wrap negative. `setupScheduleClock` already multiplies by `1000L`, so `setupAlarmClock` gets the same Long arithmetic.

For schedules, `getScheduleIntent` always uses action `SCHEDULE_ID` and request code `schedule.id` with `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras, so the repeat clock armed after the reminder resolves to the same PendingIntent, and `setAlarmClock` replaces the reminder. I could offset the request code for the repeat, but ids could then collide with another schedule's id. A distinct action, `"$SCHEDULE_ID.repeat"`, keeps the id space intact and still lets each kind replace its own earlier clock. `setupScheduleClock` gets a `repeat` parameter defaulting to false, and the three repeat call sites (today bit, tomorrow bit, weekday loop) pass true. Reminder callers stay as they are. The receiver probably matches on the action or only reads `SCHEDULE_ID` from the extras; I'll check it still handles the new action. Cancelling a schedule probably now has to cancel both intents, which also needs a look.

Edits have to carry through too. The edited repeating schedule test depends on the stored copy keeping `timeInMinutes`, `days` and `categoryString`, which `ScheduleUtils` does not copy on update today. That is a separate fix, but the test needs it.

The tests should pin down a monthly interval alarm that began two days ago at this minute, armed at begin plus 30 days and labelled "28天后响铃". That covers the removed upper bound and the Long overflow together. An edited repeating schedule dated the 10th of a next month whose length differs from this month's should leave both a reminder clock and a repeat clock scheduled.